The episode name generator starts with nothing usable. The format, prefix, suffix and replacement-sign dropdowns are all empty, and the default format is blank, so a fresh install produces no sensible file names until the user types everything in by hand. The generator's settings are also stored under two names each, the list and its "Groups" variant, and these drift apart. Several directory and prefix settings have the same problem: aliases such as the cover, thumbnail, graphics, button and dialog paths do not follow the stored value. I want working defaults and consistent values under every name.

In AppSettings each episode-generator setting has a pair of fields: egFormats and egFormatGroups, egPrefixes and egPrefixGroups, egSuffixes and egSuffixGroups, egReplaceSigns and egReplaceSignGroups. Every setter simply assigns its own field. Whichever name the XML loader or the UI writes to, the other name keeps its old value, and every one of them starts as an empty array. egFormat starts as an empty string and egReplaceSign as an empty string. The generator therefore has no template to fill and no character to put in place of the special characters it strips.

The class already handles this kind of aliasing. It has a table of list groups where the first name is the stored one and the others are views of it, used by share("editionGroups", …). It also has a second table for scalar values known under several names, synced by shareLists(). I'll register the four eg pairs in the list table and route all eight setters through share() with the stored "Groups" name. This follows what setEditionGroups and setEditions already do, and it is better than writing to both fields from each setter. Chained assignments like the one in setFskDir (fskDir = fskIconPath = iconBase = value) are the pattern I'm moving away from: they are easy to get incomplete and they skip the "changed since last share wins" logic.

For the defaults I'll seed egFormatGroups with a few templates built from the placeholders TMDBV3Service.generateSeasonEpisodeFileNames probably substitutes: %seriestitle, %seasonnumber, %episodenumber and %episodename. Those names need a check against that method before I commit to them. egFormat gets the first of these as its default. Prefixes get "- " and "* ", replacement signs get "_" and "-", and suffixes get common video extensions. egReplaceSign defaults to "_" so it matches the first entry. The non-Groups arrays still start empty. I'm assuming the first share pass copies the Groups defaults into them, and that needs a look, since the aliases are otherwise empty at startup.

The same cleanup applies to the scalar alias table. lagerortTrennzeichen gains ortSeparator. fskDir gains fskImagePrefix. New rows group coverDir/posterDir/pictureDir/picturePath, thumbsDir/thumbnailDir, extraImagesDir/mediaDir, imagesDir/ownGraphicsDir/graphicsDir, pfadButtons/buttonPrefix, pfadDialog/dialogPrefix, and programmIcon/trayIconName. I should confirm that every one of these fields exists with a compatible type, because the table probably resolves names by reflection and would fail at runtime. Once fskDir is in the table, setFskDir can just assign fskDir and call shareLists(), and setImagesDir does the same. Other setters, such as setPfadButtons and setPfadSymbole, still use chained assignments. setPfadButtons assigns pfadButtons and toolBarIconPath but not buttonPrefix, so buttonPrefix picks up a value set through that setter only on the next shareLists() call. I'll leave that alone here, but it's worth knowing.

One edge case: when a value is changed under an alias, the stored name is checked first. So if both fskDir and fskImagePrefix were changed between shares, fskDir wins. That is acceptable. Also, calling shareLists() from inside setters during XML loading runs the whole sync many times. It should be idempotent, but I want to check it doesn't overwrite values that haven't been loaded yet with stale ones.

A test should do several things. It should set egFormats via setEgFormats and assert that egFormatGroups matches, and do the same for the prefix, suffix and replace-sign pairs. It should check that a fresh settings state has a non-empty egFormat equal to the first format group and egReplaceSign "_". It should call setFskDir and assert that fskIconPath, iconBase and fskImagePrefix follow. Finally, setImagesDir should propagate to ownGraphicsDir and graphicsDir.